The chat view model relies on loosely named helpers scattered around it: a message paging factory, a collector for the streamed reply, a save step and a streaming step for each send, and the calls that fetch the model list and the two payment tokens. Their names don't say what they do. The queue that carries streamed reply chunks is typed as `Any`, though only text belongs in it. I want each piece to be a clearly named unit that can be read and tested on its own, with the chunk queue holding only strings. Chat behaviour must stay exactly the same.

Today `ChatGptViewModel` hands most of its work to helpers with vague names. `getMsgList` builds a `Pager` with `PagingConfig(30)` from `msgListFactory(chatType)`. The start routine collects `seeFlow` with `startCollector(this@ChatGptViewModel)`. The model list comes from `listModeApiCall()`. A send calls `sendFiveAndFlowMsgs` to save the two messages and `sendFiveAndFlowStream` to stream the reply into a fresh `StringBuilder` and `LinkedBlockingDeque<Any>`. The two token requests go through `clientTokenApiCall(map)` and `braintreeTokenApiCall(map)`. From these names you can't tell what each one does, and a queue of `Any` lets anything be pushed where only reply text belongs.

I'll give each step a name that says what it does, kept in the same package. Paging becomes a paging-source factory class. The collector becomes a start-collector class. The model-list call is named for the result it fetches. The save step is named for saving the messages. The two token calls become `requestClientToken` and `requestBraintreeClientToken`. They take the current coroutine scope from inside `withContext(Dispatchers.IO)` along with the map. The streaming step becomes a body class that implements `suspend (CoroutineScope) -> Unit`, so inside `doActionInIO` I build it with the same arguments and call `.invoke(this)`. A separate reader of the same shape pulls chunks from the deque into the left-side message, and it is typed on `LinkedBlockingDeque<String>`. That is why the view model's queue narrows to `String`: the type then matches all the way through. I prefer named classes over more anonymous lambdas or private members. A named class can be built and run in a test without the whole view model, and its name records its job.

Once this code lives outside the class, it still needs some view model state. `sessionId`, `tag` and `canEdit` go from private to internal. I'll keep them internal rather than public so they stay inside the module, and the public `isCanEdit` LiveData stays the way outsiders observe edit state. Other members keep their visibility.

Some behaviour has to hold across this. `canEdit` is still posted false before the save and stream jobs start. Each send still gets its own builder and queue, so text from two sends can't mix. Every call to start still adds a collector on the same channel, scoped to `viewModelScope`. A response that fails the check, or throws, still posts null to the list, and a null token still leaves its LiveData unchanged. The old helper definitions probably need removing, and any other caller of them needs a look. The related files are being restructured in the same way, so I'll make sure nothing still points at the old names.

Tests should pin down the following. The pager still uses a page size of 30. A send posts `canEdit` false before streaming begins. The reader only ever sees strings from the deque and builds the reply in order. Token requests that come back without a token don't overwrite the current value, and a failed model-list call yields null.